The map already has a time-range filter (day, week, month, all) in its model, but the screen offers no way to choose a range. Users need a control on the map to restrict pins to recent posts, and a test should confirm the pins follow that choice.

The map screen draws pins through refreshClusters, which already takes the screen state's PostFilter, and MapTimeRange defines Day, Week, Month and All. Nothing on screen calls select, though, so the range stays at All and old posts are always pinned. I plan a small dropdown in the top-start corner, tagged map_time. It shows the current range's label and opens a list tagged map_time_ followed by the lowercased range name. Picking a range selects it and reruns refreshClusters on the posts already cached, with no fresh load. I push the pins column down by 48dp so the menu doesn't sit over it. The choice is held in Compose state, so the label and checkmark update on their own.

For the test in MapJobsTest, I post one fresh post and one three days old, and wait until both pins appear. Choosing Day should drop the old pin and keep the fresh one. Switching to Week should bring the old pin back, which proves the filter narrows and also widens again from the cache.